When a user on mobile data gets the network prompt during video playback and picks "stop", the player does not actually close. Study time can also be posted more than once. Stopping should leave the player and record the study time exactly once.

The "NETWORK_MSG" handler in onEventMainThread pauses playback and shows the flow prompt dialog. The stop listener calls onDestroy() directly. That only runs the teardown code. The activity stays on screen, and when the system later destroys it for real, onDestroy runs a second time. onDestroy is where the study time gets posted, so it is probably posted twice. Calling finish() instead lets the framework close the activity and run onDestroy once, in the proper order. That makes the stop choice both close the player and post the time a single time. I'm updating the javadoc to say so.

Separately, in the base class, the position update handler re-queues UI_EVENT_UPDATE_CURRPOSITION every 1000 ms. onPrepared or a seek can queue a tick while another is already pending, which starts a second loop. Two loops would make palyTotalTime grow faster than real playback. Removing pending messages before re-sending keeps a single loop. A test should check that choosing stop ends the activity and posts study time once, and that the counter grows by one per second after seeks.